The local-fun server test pays for an order by calling the tourism payment presenter directly with hand-built request parameters. It never shows that the real local-fun payment screen sends the right request, reports a wrong payment password to the user, or moves on correctly once payment succeeds. The payment step should instead run through the actual local-fun order payment screen, the way a user does it: a wrong balance password first, then the correct one. The test should check what the user sees and where the app goes next, so regressions in the screen itself are caught.

Today the payment part of this test builds a `TourismPaymentPresenter` around the shared `Recorder` and calls `submitPayment` with parameters I write by hand: method "10042", `zf_type` "4", `type` "5", the pay password and the order id. It waits for `view.error` to read "支付密码错误", pays again with "135790", and reads the item id "5001" from `view.paid`. That proves the stub server handles a balance payment. It proves nothing about `LocalOrderPaymentActivity`, because the test supplies the `type`, the signing and the parameter layout that the activity is supposed to produce. If the activity sent the wrong `type`, or lost the order id from its intent extras, this test would still pass.

So I want the step to go through the activity. The same need applies to the mall, tourism and ticket order tests, which each have their own payment activity. Rather than repeat the setup in every file, I will use a small shared test helper, `PaymentKeypad`, in the `com.torvelio.goworld` test package. `open` starts a given payment activity for a user with intent extras given as key/value pairs. `payFromBalance` picks balance payment and types a password on the keypad. Here I open `LocalOrderPaymentActivity` with "tourism_productdetail_catid" set to the order id and "tourism_price" set to "256.00". These match the amount the test already asserts on the order.

The checks move to what the screen does. A wrong password no longer sets a presenter callback. The activity shows it, so I wait until `ShadowToast.getTextOfLatestToast()` equals "支付密码错误". Success is seen as the activity starting the next screen. I wait on `peekNextStartedActivity()` from its shadow, then read "tourism_productdetail_catid" from that intent and expect "5001", the same item id the presenter result gave before. The balance assertion on the stored user, "244.00", stays as it is. It is the firmest proof that the server charged only once, after the wrong attempt.

The awkward part is the second attempt. The activity probably guards against repeated taps within a short time, so typing the second password right after the first might be ignored. Before retrying, I advance the Robolectric clock with `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))`. The test then does not depend on wall-clock time, and it stays fast. I should still confirm what interval the activity actually uses, so one second is enough. I also use `peek` in the wait and `getNextStartedActivity` only once, for the assertion, so the wait does not use up the intent. The pay password for this user is presumably already set earlier in the test, since "135790" was accepted before. The ticket test, by contrast, has to set `zf_pass` and `zf_password` itself.

Nothing else in this test uses the presenter's payment callbacks now. So `Recorder` drops `TourismPaymentView`, the `paid` field, and the `showPaymentResult` and `showPaymentError` overrides. The imports for `TourismPaymentPresenter`, `TourismPaymentView` and `TourismOrderPaymentBean` go, and the shadow, toast, clock and `Duration` imports come in. The later steps still run through `TourismOrderPresenter` and the refund presenters with the same recorder, so they are untouched.

What the test must pin down, then: the real local-fun payment screen rejects a wrong balance password with the visible message. After the wait, it accepts the correct one. It then starts the follow-up screen carrying item id "5001", and the user's balance ends at "244.00".